The fragment that shows the Google map, with a single draggable marker, refers to the Maps SDK, AndroidX and ButterKnife through short, unclear names such as c_2, a, b and e_2. It calls single-letter methods like W, I, K and e, and reads fields like b and k on a LatLng. Nobody can tell what the code does, and the names do not match the public library APIs the app builds against. The fragment should use the libraries' real, documented types and methods, so it compiles and reads clearly. Its current behaviour on the map must not change.

Today the fragment imports com.google.android.gms.maps.a, b and c_2. It implements com.google.android.gms.maps.e_2 plus c_2.b and c_2.c_3, and it holds its map as a c_2. Everything below that uses opaque names. In onCreateView it binds views with ButterKnife.b. It finds the child map fragment with getChildFragmentManager().W and registers itself through mapFragment.a(this). Markers are c_2 objects from the model package, built from a d_2 whose I, K, J and j calls set something. Camera changes go through b.a and b.b, applied by mMap.c and mMap.b. These names are unclear and probably match no published API, so the class cannot be built or maintained as written.

I can work out what each name stands for from how the code uses it. The class overrides onMapReady, onInfoWindowClick, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. That makes the three interfaces the map-ready callback, the info-window click listener and the marker drag listener. The final two calls in onMapReady are f(this) and g(this). Given those interfaces, they register the info-window click and marker drag listeners. The d(...) call takes a PopupAdapter, so it sets the info window adapter. The e(true) call right after the map arrives is the my-location toggle. On the marker options, the order position, title, snippet, draggable fits both the argument types and the signature of addMarker. The c() call whose result goes into a Toast is the title. The a() call that gives a LatLng is the position.

I want to read the LatLng fields carefully. Geocoder.getFromLocation takes latitude first and then longitude. Both the geocoding call and the "Drag from %f:%f" Toast pass b before k, so b is latitude and k is longitude. The camera also has two calls in a row. The first one gets a LatLng update at 12.9773, 77.5712 and the second gets a zoom of 15. I read the first as an immediate move to the point and the second as an animated zoom, which keeps the current visible effect. The marker keeps app_name as both title and snippet, and it stays draggable.

The other fix the code hints at is to keep the odd names and add a compat layer or aliases behind them. I reject that. It would hide the real API behind a second set of meaningless names. It would also leave the other fragments to deal with the same problem in their own way. Using the published class and method names directly is the only form the next reader can check against library docs.

The same cleanup has to happen across the project. The location-of-produce fragments use the same unclear GMS names for the map, the marker, the options, the location listener and the API client. Next to those are AndroidX's content helper, Gson, the OkHttp response body and the Retrofit call, callback and response types. Each needs its real name, and any further files that depend on these types probably need a look too. I'll add the new imports next to the existing ones and leave the java.util imports alone.

For checks, the first bar is that the module compiles against the declared Play Services, ButterKnife and Retrofit versions. After that, an instrumented test should confirm that once the map is ready, the marker sits at 12.9773, 77.5712, carries the app_name title and is draggable. The test should also confirm that the camera ends up there at zoom 15. A drag-end check should pin down that latitude and longitude reach the geocoder in that order.